Toast calls across the activities, including SimpleAreaSelectorActivity, pass a bare `0` as the duration to FeedbackUtils.showToastMessage and showToastRes. Nobody reading the call can tell what that zero means. It should be written as the named Android toast duration, so the intent is clear, it stays consistent across screens, and the short toasts users see today do not change.

In SimpleAreaSelectorActivity, both onLoadAreasFailed and onChildrenFailed show an error through FeedbackUtils.showToastMessage. Each uses the server message if there is one, else getString(2131757233), and passes the literal 0 as the last argument. I read that argument as a Toast duration, and 0 has the same value as Toast.LENGTH_SHORT, so putting the constant in its place leaves the behaviour as it is. The change is only about readability. The same bare-zero pattern appears in GoodsPrintActivity, LocBoxActivity and AreaInvAlarmActivity, so I am changing those too, to keep them uniform. I could instead give FeedbackUtils a short-toast overload with no duration argument, but that changes a shared API and touches every caller's signature. Referencing the framework constant is a smaller change and keeps it visible what the toast is doing.

The only other edit this file needs is the android.widget.Toast import. The resource-id fallbacks, the refreshing flags, refreshAdapter and area.setChildren(null) all stay as they are. I am not renaming the numeric string id 2131757233, since that is a separate cleanup. A test for this is hardly needed. If one is written, it should check that these failure paths still show a short-duration toast carrying the expected message.